The world and block-position bridge types have been renamed project-wide, to HRRIHRRICRORHHRIIOIOHOOHIHIRIC and COOCHIRRRCIHICOCRCIIOIRIOHHRHH. The outline renderer still imports and declares the old World and BlockPos names, so it no longer lines up with the bridge it calls and will probably not build. It needs to use the renamed types, like the other callers being updated with it. The multi-block hit outline logic must behave exactly as it does today. The renderer is on the drawing path for every block the player looks at, so a broken build here blocks the whole client.

Today the outline renderer imports World from the world bridge package and BlockPos from the math-like bridge package next to Aabb and HitResult. Both are used in one place, getShapeForHit. It stores Client.getWorld() in a World local and returns the input shape untouched when that is null. When the mouse-over result is a block hit, it stores bridge$getBlockPosition() in a BlockPos local. It then asks the block at that position, through bridge$isMultiBlock(world, pos), which Direction the other part of a multi-block lies in. Nothing else in the parts I'm touching names either type.

The cause is the rename of those two bridge types, which is being applied to every caller together. PatternSolver swaps its world and position locals in the same way, and EntityRenderHandler.spawnEntity changes its parameter type. Other bridge types such as ResourceLocation are renamed in the same sweep in other files, but this file doesn't use ResourceLocation, so only World and BlockPos concern me. The fix here is limited to the two import lines and the two local declarations in getShapeForHit. The imports stay in their current packages; only the simple names change.

I could keep the old names alive with a thin subtype or wrapper so this file doesn't have to move. Java has no type alias, though. A shim would give the bridge two parallel types for one concept, and the accessors that return the renamed type wouldn't be assignable to it anyway. Since the other callers are moving to the new names directly, I'm doing the same, so the whole project has one name per type. I could also drop the explicit local types in favour of var, which would hide the rename. But the surrounding code declares its types explicitly, and I'd rather keep that style.

The behaviour must not shift. The null-world early return stays as it is. So does the HitType.BLOCK check, and so does the multi-block lookup with its null-or-Direction result. What I still need to check is that the declared return types line up: Client.getWorld() must now return the renamed world type, HitResult.bridge$getBlockPosition() must return the renamed position type, and the parameters of bridge$isMultiBlock must be those types. If any of these was missed in the bridge, the local declarations won't compile. I also want a project-wide search for any remaining imports of the old World and BlockPos names, since further files change too and a leftover reference would break the build somewhere else.

A test should pin down that getShapeForHit returns the very same shape instance when no world is loaded. It should do the same when the hit is not a block, and when the block reports no other part. For a multi-block hit, it should check that the combined shape still comes back as before. Beyond that, a clean compile of the whole client is the main check, because any reference to the old names that slips through shows up as a compile failure.